Controllers across the app keep casting `getSession()` to `SessionController` before they use session members such as `texts`, `primaryCookieStore` or `localization`, or before they pass the session to a new controller. These casts are noise and repeat everywhere. Callers should be able to use the session directly, without casting.

In the OTP submit callback, the code updates `activation` from the response first. If the screen is PIN, it builds a `CreatePinController` from `(SessionController) this.outer.getSession()`. If not, it reads `texts` through the same cast to fill in the incorrect-OTP alert. Right next to that, it calls `getSession()` without any cast to create the alert and to reach `analytics()`. The cast exists only because `getSession()` is declared with a looser return type than the object it really returns. That is why the same cast shows up in many controllers: activation handlers, account groups, card cancel and freeze, country lists and so on.

Rather than adding helper accessors, I plan to give `getSession()` a `SessionController` return type. That probably happens in the shared base controller and needs a check there. It also means checking every override and subclass, and every place that returns something other than a `SessionController`. After that, I remove the casts at each call site, including the similar `(SessionViewFactory)` cast on `viewContext`. The behaviour should stay the same. The existing tests should keep passing: a correct OTP navigates to PIN creation, and a wrong one shows the alert and records `ACTIVATION_WRONG_OTP`.